Sharing a status image from the WhatsApp status screens, and sharing files elsewhere in the app (saved statuses, status videos, downloaded videos, the download list), each builds its content link for the file inline. Each share point repeats the FileProvider authority string and, for statuses, the Android 11 version check. If the provider authority or the status-path rules ever change, every one of these places has to be found and edited by hand, and they can easily drift apart. Sharing should behave exactly as it does now, but the link for a shared file should be worked out in one consistent place.

In this image adapter, the WhatsApp share button and the general share button each put an EXTRA_STREAM built by the same expression. On Build.VERSION_CODES.R and above, files.getPath() is parsed directly as a Uri, because the status path is already a content link there. Below R, it goes through FileProvider.getUriForFile with BuildConfig.APPLICATION_ID + ".provider" and a File made from the path. The video adapter copies this ternary twice. The saved-status adapter, the downloaded-video activity and the download fragment each call FileProvider with the same authority concatenation.

The plan is to put the FileProvider call in one static helper, shareUri(Context, File), in Constants, which most of these classes already import. On top of it I add a status-specific helper, statusUri(Context, String), in UtilsClass, which both status adapters import already. statusUri keeps the R check. Folding the version check into shareUri would be wrong, because saved statuses and downloads are always real files and should never be Uri.parse'd on newer versions. Two helpers keep that difference visible instead of hiding it behind a flag.

In this file, each share handler becomes a single call to UtilsClass.statusUri with files.getPath(). The FileProvider and BuildConfig imports are then unused and go. The Build, Uri and File imports probably still serve other code in the file, so I'll check that before touching them. FLAG_GRANT_READ_URI_PERMISSION, setPackage("com.whatsapp") and the chooser stay exactly as they are. Edge cases are unchanged: a path outside the provider's configured paths below R still makes getUriForFile throw, just as before. A test should pin down two things for statusUri. On API 30 and above, it returns the parsed path unchanged. Below 30, it returns a content Uri under the ".provider" authority. shareUri should match the old inline call for a file inside the provider paths.